The finalizeRouter step is hard to read and easy to misread. Its locals carry numbered names such as ret, ret1, i97 and proxykey116 that say nothing about what they hold. Some names point at the wrong thing: proxykey116 actually reads context key "proxykey106", which is not the filter held in the local proxykey106 above it. A comment is needed just to warn about that. I want each local to say what it is, either its role or the context key it reads, so that the call to finalizeRouter can be checked at a glance. Behaviour must stay exactly the same.

Right now the method builds three Filters.SimpleFilter instances. Their handlers come from context keys proxykey32, proxykey53 and proxykey54, with priorities 300, 200 and 100. Each filter is stored in a __stack slot (2, 4 and 6), and then each is added to the collection in slot 7. The collection goes into slot 8. After that the method gathers its arguments, some from context and some from slots 8 through 12, and calls VertxHttpRecorder.finalizeRouter. None of that logic is wrong. The trouble is that the locals are called ret, ret1, ret2, ret3, i97, i100, i103, proxykey105 and up through proxykey130. A reader has to trace each one back by hand.

The worst part is the second block. There, proxykey116 holds context.getValue("proxykey106") while an earlier local is also called proxykey106 but holds a filter. The existing comment exists only to warn about that clash, so the names themselves are causing it. I see two ways to fix this. One is to keep the numbered names and add more comments. The other is to rename. I'll rename, because comments that explain misleading names go stale, and the surrounding code already uses descriptive names like proxykey26Again.

I'll follow two rules. First, where a value is read straight from context by key, the local takes the key's name: proxykey106, proxykey111, proxykey26, proxykey125, proxykey35. This makes the cast in the call line up visibly with the key it came from. Second, where a value comes from a stack slot or is a constant, the local describes its role. That gives filterList, liveReloadConfig, shutdownConfig, httpConfiguration, launchMode and requireBodyHandler. The main router read gets the name proxykey114Mounted, because the kept comment says the framework router is mounted on it by then. The three filters probably correspond to CORS, authentication and authorization, judging by their priorities, so I'll name them corsFilter, authenticationFilter and authorizationFilter, with matching priority locals. The items added to the collection become firstFilter, secondFilter and thirdFilter. The collection itself becomes filters. Once the names say what they hold, the comment about mismatched names is no longer true, so it goes.

The main risk is name collisions. Reusing proxykey106 as a local only works because the earlier filter local of that name now becomes secondFilter. I still need to check that nothing else in this method already declares proxykey26, proxykey35, proxykey111, proxykey125 or launchMode. I also have to keep every cast and the argument order of finalizeRouter exactly as they are. That means the literal "/", the null argument, and the Boolean false in its current position. The slot indices must not change either, because other code may read from them. The comment about distinct priorities and the one about the fixed launch-mode values still apply and stay.

The neighbouring steps get the same treatment: the configureVertx call and the health route registrations in initializeRouter. The naming there should be consistent with this method, for example launchMode and route and handler pairs.

Behaviour is meant to stay identical, so a test should pin down what finalizeRouter receives. It should check the three filters in list order with priorities 300, 200 and 100, each carrying the handler from proxykey32, proxykey53 and proxykey54 in turn. It should check that the bean container, consumer, supplier, graceful-shutdown filter and executor are the context values under proxykey106, proxykey111, proxykey26, proxykey125 and proxykey35. Finally, it should check that the launch mode is NORMAL and the root path is "/". If that test passes both before and after the rename, the rename is confirmed.